The tests' fake profile photo URLs use plain HTTP and a made-up bare host name. They should use HTTPS addresses under a reserved example domain, so the fixtures look like real photo links and cannot point at a real or cleartext host.

In this chat test, the `enviar` helper builds a `ChatMensagens` with a profile image string made of an HTTP prefix plus the CPF. The send test then checks that `imagemPerfil` equals that same value. The placeholder is a cleartext URL on a single-word host. It could resolve to something real, and it may be handled differently from the HTTPS links the app probably stores in practice. I want HTTPS on a reserved example domain, so nothing the tests write can ever point at a real server. I will keep the "prefix + CPF" shape so each user still gets a distinct value.

Because the helper and the assertion must agree, both change together in this file. The same placeholder is used in `PaginasTest`, `AmigosTest`, `ChatPrivadoTest`, `ResultadoTest` and `MainActivityTest`, so I update those as well. In `MainActivityTest` the old value had no CPF suffix, so a fixed per-user path fits there. A project-wide search should confirm that no old prefix is left. The tests should still check that the stored value is passed through exactly as written.